A feedback report that is passed on serialized loses its log files. After it is deserialized, the log file map is null, so adding another log file or reading the map fails. Log attachments should survive the handoff so the received report still carries them and can take more.

FeedbackReport implements Serializable, but mLogFileMap is declared transient. Java deserialization therefore leaves it null rather than restoring it. Its own comment says so: the addLogFile methods and getLogFileMap see null until something reassigns the field. A report handed on in serialized form, probably through an intent or a saved state, arrives without the bugreport path it held. The first addLogFile call on it then probably throws. I could lazily recreate an empty map in addLogFile and getLogFileMap, or in a readObject hook. That would stop the crash, but the entries gathered before the handoff would still be lost, and that loss is the real problem.

Dropping transient serializes the map along with the other fields. The map's concrete type should still be checked to confirm it is serializable, and the outdated comment goes. The test should add a log file, send the report through an ObjectOutputStream and back, add a second file on the received copy, and expect getLogFileMap to hold two entries. That proves the first entry survived and the map is usable.